Several places in the BLE scale code use meaningless names such as `str`, `i`, `z` and `bArr` for locals and parameters. Readers cannot tell what values they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `setOriginResistanceString`, the code joins the ten resistance readings from `BleScaleData` into one comma-separated string: the LH, RH, LF, RF and T values at 20 and then at 100. It passes that string to `setOriginResistances`. The local holding it is called `str`, which says nothing. I'm renaming it `resistances`. The concatenation order, the separators and the setter call stay exactly as they are. The rename is local to the method, so no caller is affected.

This is part of a wider naming cleanup. Related interfaces and methods get the same treatment: `onError`, `onMessage`, `onData` and `setAck` take descriptive parameter names. Parameter names in Java don't affect overriding or call sites, so implementers keep compiling. Their own parameter names are probably worth aligning later. No behaviour changes here. A test that checks the ten values joined in order with commas would pass unchanged.